The third-party login, share and billing integrations still fetch their server-side account config through the old `LoginManager2` singleton. They should all read it from the main `LoginManager`, so that there is one source for `ThirdAccountConfig` and the older manager can be retired.

Right now `MailRuLoginPlatform.checkConfig()` calls `LoginManager2.getInstance().getThirdAccountConfig().getMailruConfig()` and reads the client id and app secret from the result. Naver, Apple, Twitter, Crunchyroll, TikTok share, TapTap billing, Recaptcha and Naver Cafe make the same call against `LoginManager2`. So two managers compete as the holder of this config. The fix is to switch each import and call site to `LoginManager`. I'm not wrapping it in a shared accessor, because every caller already has the same one-line shape.

This only works if `LoginManager` exposes `getInstance()` and `getThirdAccountConfig()`, with the same `ThirdAccountConfig` type, filled at the same moment in startup. That still needs checking. If it is filled later, `checkConfig()` would hit the null path and return false, assuming its catch handles that. Other references to `LoginManager2` probably exist elsewhere and need the same switch. A test should check that MailRu's config check sees a config stored through `LoginManager`.